In BaZiMingGongFragment, two names make the code harder to read. The scroll listener field handed in through getInstance is called `sc`, which says nothing about what it holds. A local string is called `Persons`, with a capital letter as if it were a type. I want both renamed to clear, conventionally cased names so the fragment is easier to follow and review. Behaviour must stay exactly the same.

The fragment keeps a ScrollToFragmentListen in a private field named `sc`. It is set only in the static factory getInstance, and it is read in loadLocalSource, where it is passed to MingPanBottomTool's setData along with the application context. Separately, the view setup reads "minggong_buy_persons" from shared preferences, defaulting to "176356". It stores the result in a local called `Persons` and formats it into the buyer-count string. Neither name is wrong functionally. `sc` is opaque, and an upper-case local goes against Java convention and looks like a class reference at first glance.

I am renaming the field to `scrollListener` and the local to `persons`, and nothing more. The field is private and the local is scoped to one method, so no other file can refer to either name. Every use is a reference I can update in place: the assignment in getInstance and the argument in loadLocalSource for the field, and the declaration and the format call for the local. I am keeping the field's type, the existing comment about getInstance setting it, the preference key and default value, and the string resource used for formatting. That keeps behaviour identical. I considered a broader cleanup, but that would mix refactoring with behaviour risk in a file whose flow I am not otherwise touching.

No new test is really needed. A compile check confirms no stale reference to `sc` remains in the file. A quick check that the buyer count still shows and the product list still gets the listener is enough.